The identify screens still look up every layout, view id, string, drawable and color through an `AppResources` class imported from each module's package. That class is not the generated resource class for these modules, so the activities either fail to compile or risk pointing at the wrong resources. The capture screen, the camera screens and the audit scan camera should resolve their resources through their own module's standard Android resource class. Layouts should inflate correctly, views should bind, and tips, icons and toasts should show the right text and images.

`IdentifyActivity` takes every resource reference from `app.scan.identify.AppResources`. This covers the type icon and type name arrays, the flash on and off drawables, the toast strings for request and compression failures, the tip text and tip icon in the `identifyType` switch, every `findViewById` in `bindViews`, the category strings for plant and animal, the status bar color, and the layout returned from `getLayoutId`. The sibling `IdentifyCameraActivity` classes in the other modules do the same with their own `AppResources` imports.

Android's resource compiler generates `R`, not `AppResources`, in each module's namespace. Any build that does not also produce an `AppResources` with matching nested `drawable`, `string`, `id`, `color` and `layout` classes breaks here. If such a class exists as a hand-kept copy, it can drift from the real ids. The cleanest fix is to point the import at the generated `app.scan.identify.R` and change each qualifier. The nested class names (`drawable`, `string`, `id`, `color`, `layout`) and the resource names stay the same, so only the outer class name changes. I could have kept `AppResources` as an alias that forwards to `R`. That keeps an extra layer that can go stale and that every new resource would need added to, so I am not doing it.

The package matters. The import has to be the `R` of the module that owns `pub_identify_4_activity_identify_img`, `cl_parent`, `pub_identify_ffffffff` and the rest. That is probably the one named in the existing import, so I keep `app.scan.identify` and swap only the class name. Each of the other activities does the same with its own package: `scanapp.tools.identify`, `com.obmeren.identify` and `app.core.module`. I still need to confirm that each of those packages matches the namespace or applicationId the module's build declares. If it does not, the generated `R` lands elsewhere and the import needs adjusting.

There are edge cases in the arrays. `typeIconIds` and `typeNameIds` are indexed in parallel, so their order must stay animal, fruit, plant, car in both. The tip switch maps `identifyType` 3 through 6 to fruit, plant, animal and car. That mapping does not change. Only the resource class it reads from changes. In the compression error callback, the first `getString` call's result is thrown away. I am leaving that behaviour as it is and only updating its reference. Nothing else in the file should reference `AppResources` once I am done. A leftover reference would fail at compile time, so a search for the old name across the tree is worth doing.

The other identify and camera activities, and any adapters, dialogs or fragments in these modules that import `AppResources`, need the same treatment. If an `AppResources` source file or a build step that generates it exists, it should probably be removed afterwards so nothing keeps depending on it. I still need to check that no other module imports these classes by that name.

For testing, the main check is that each module compiles against its generated `R`. Beyond that, an instrumented or Robolectric test that launches `IdentifyActivity` should confirm several things. `getLayoutId` inflates without error. `bindViews` finds non-null views such as `cl_bottom` and `camera_view`. Toggling flash sets the expected drawable. For each `identifyType` from 3 to 6, the tip shows the matching string and icon. Launching each camera activity and checking that its bound views are non-null covers the rest.